BaseCache cannot run against the MMKV library the project depends on. It obtains its store and reads and writes values through calls with unclear one-letter names that the library does not provide as its normal API. As a result, anything that stores or reads settings through BaseCache breaks. That includes tests which call MMKV.initialize on a Robolectric application and then set the server address, user id or network flag. Every put and get helper should work against the real library, keep its current defaults and logging behaviour, and also be reachable through a conventional instance accessor that some callers expect.

Right now the constructor gets its store with MMKV.f(). The helpers write with k, i, g and h and read with b, d and c. The names are unclear, but the argument shapes tell me what each one is meant to do: a boolean write and read, a string write and a read with "" as the default, int and long writes, and an int read with 0 as the default. The unlogged accessors, getToken and setDevDebug/getDevDebug, use the same calls. MMKV's public surface is defaultMMKV(), the overloaded encode, and the typed decodeBool, decodeString and decodeInt. Those are the calls that exist once the library is initialised for real, so BaseCache has to speak that API.

I'll map each call directly onto the library method rather than adding an adapter layer. An adapter would only keep the unclear names alive and add nothing. Because encode is overloaded, I need to check that each put passes the intended primitive. putInt hands over an int and putLong a long, so overload resolution picks the matching encode, and the stored type stays what the matching get expects. The defaults stay the same: "" for strings and 0 for ints, while booleans keep the caller's default. The logging stays gated on AppContext.isEnabled() exactly as before, and getToken and the dev-debug pair stay unlogged.

Some callers want to obtain the cache through an accessor named getInstance, so I'll add one that simply returns create(). That still builds a fresh BaseCache on each call. That's acceptable because every instance wraps the same default MMKV store, so state is shared underneath. The middle part of this file, roughly the helpers between getInt and getToken, probably uses the same short-name calls and needs a look so nothing is left behind. The sibling caches the tests touch, UserCache via create5, FlowCache via create3, and SignInCache, are probably built the same way and also need checking. The call sites of getInstance, and any extra methods on BaseCache such as the long read, should be checked too.

A test should call MMKV.initialize on the Robolectric application and then round-trip each type through BaseCache. It should cover boolean, string, int and long, and it should show that missing keys return "" for strings, 0 for ints and the supplied default for booleans. It should also check that getToken reads what putString("token", ...) wrote. Another check is that setDevDebug followed by getDevDebug returns the stored value regardless of the default, and that a value written through one BaseCache instance is visible through another. The viewer, socket-service and bill-flow tests that configure server addresses and user ids through BaseCache also exercise this path end to end.